The login window misbehaves in several ways. A language setting such as en_US does not yield the US locale. A login URL that cannot be built is only logged, and the browser then starts with nothing to load. A redirect is reported as a finished load before anything has loaded, and the page is loaded twice. A page that truly fails to load is reported as a successful close. If the last cookie seen is one we filter out, the applet parameters are never fetched. All of these should behave correctly so callers get accurate results.

Right now the engine sets the default locale with the Locale constructor, passing the configured language with underscores turned into hyphens. The constructor does not parse a language tag. For en_US it builds a locale whose language field is the whole string "en-us", which is not Locale.US, so anything that looks up resources by locale misses. Locale.forLanguageTag parses the hyphenated form into a language and a region, which is what the replace call was written for. The MalformedURLException from RequestUrlUtil.getLoginUrl is caught and logged, and then createBrowser gets a null URL. A window with nothing in it helps nobody, so I'll rethrow after logging. I need to check that the enclosing method's signature allows the checked exception to propagate, and probably that main's callers cope with it.

The redirect handling in onBeforeBrowse is the main fault. When is_redirect is set, it calls browser.loadURL on the target and fires loadCallback.onLoadComplete(true, ...) right away. Then it returns false, so the redirect also goes ahead. The page is fetched twice, and callers hear "complete" before any response has arrived. Returning is_redirect cancels the original navigation, so the explicit reload is the only load. The success report then belongs in onLoadEnd, next to the existing 200 branch, using frame.getURL(). I prefer that to keeping the report in onBeforeBrowse and only fixing the return value. The load handler is the only place that actually knows a page finished with status 200.

Cancelling the redirect has a side effect. The aborted navigation will probably come back through onLoadError as ERR_ABORTED. That path currently falls into the generic error branch and calls closeCallback, so I'll add a branch that logs it at info level and does nothing else. In the generic branch, the closeCallback receives true for a real failure, which tells the caller the close went well. That should be false. The ERR_TOO_MANY_REDIRECTS branch stays as it is.

There are two smaller fixes. The icon stream from getResourceAsStream is never closed, and try-with-resources handles that without changing what happens on an IOException. In the cookie visitor, a cookie that RequestUrlUtil.isUselessCookie rejects makes the visitor return true at once. That skips the count == total - 1 check beneath it. If the rejected cookie is the last one visited, the applet parameters are never fetched and the login hangs. I'll turn the early return into an if/else, so the append to cookieStringReference and the "Stored cookie" log happen only for useful cookies. The last-cookie check then runs every time. I'd rather not duplicate the fetch inside the filter branch.

The edge cases I care about are these. A redirect chain means onBeforeBrowse fires for each hop, and each reload is cancelled and reissued, so completion comes only from the final 200 load. A non-200 load still only logs an error and does not report completion. The ERR_ABORTED check also swallows aborts that don't come from our own cancellation. Those may be a user's navigation, and I think logging them is acceptable.

The existing end-to-end test should pin these down. After main runs, Locale.getDefault() should equal Locale.US. Before logging in, the test can register a close callback and load an unreachable port to get one false close. It then returns to the login page and sets a cookie with an empty value, so a filtered cookie is probably the last one the visitor sees. After the scripted login, it should wait for a true close as well as the parameters file, and assert that the closes were exactly false then true. That shows the failure and the success are each reported once and correctly.